The billing code refers to Play Billing library types by single letters (J, V, Y, and calls like a()). It should use the library's real type and method names across the listener, the presenters and the view contracts, so the purchase-query flow is readable and maintainable.

Right now InAppPurchaseQueryListener implements an interface named Y. Its callback is a(J result, List<V> purchases). It checks result.a() == 0. On that path it emits the list, and otherwise it emits an empty ArrayList<V>. Going by the callback shape, these letters probably correspond to SkuDetailsResponseListener, BillingResult, getResponseCode() and SkuDetails. I'm replacing them with those names. The behaviour stays the same: the same response-code check, the same fallback to an empty list, and the Single always succeeds.

This can't be done in one class alone. V shows up in many generic signatures: InAppQuerySingle, QueryProductDetails, PurchaseListConsumer, BillingPurchasesConsumer, and the view contracts ProductView, GiftPurchaseView, MediaPurchaseView and LiveRoomContract, including the HashMap<String, V> parameters. All of them have to switch together or the code won't compile. I still need to check that BillingHelper's queryPurchases accepts the renamed listener type and that the activities implementing these views get updated. The same kind of cleanup applies to the country picker's f_2 type. A test should confirm that a response code of 0 forwards the list and that any other code yields an empty list.